The user component now exposes its dependencies through getter-style accessors (for example, the user session, the workouts repo, analytics and the ExoPlayer store) rather than bare method names. The workout player component still calls the old bare names, so it no longer lines up with its parent and the build breaks. The workout player screen needs to keep receiving the same session, player store, repo and analytics objects as before, wired through the renamed accessors.

Right now DaggerWorkoutPlayerComponent reaches into userComponentParam in two places. First, while injecting WorkoutPlayerFragment, it injects the presenter from provideWorkoutPlayerPresenterProvider. It then calls userSession() and exoPlayerStore() directly on the user component. Second, its small provider classes call workoutsRepo(), userSession() and analytics(). Each of these calls is wrapped in Preconditions.checkNotNullFromComponent. The user component's accessors are being renamed to getUserSession, getExoPlayerStore, getWorkoutsRepo and getAnalytics, probably because it is now declared with properties. Any call to the old names stops resolving.

I could keep the old bare names on the user component as aliases. That would leave two names for every dependency and two shapes that have to stay in sync. Switching every call site to the getter names is cleaner. The same rename is needed in DaggerExerciseComponent, DaggerWorkoutCompleteComponent, DaggerWorkoutComponent and DaggerHistoryComponent, including HistoryComponent's comment that names the accessor. Any other user of the user component still needs a look.

The session is read in two places here: once directly for the fragment, and once through the provider that the presenter uses. Both must move to getUserSession so they keep ending at the same accessor. I am not changing the injection order: presenter first, then session, then player store. The null checks also stay the same. A test should build the component, inject a fragment, and confirm that the session, player store and presenter dependencies arrive non-null. It should also confirm that a null from the user component still fails in checkNotNullFromComponent.